Logging is split across many separate logger classes in different packages, with different method names for the same job: some call sites log an exception with `e`, `logError` or `logException`, and others use `d` for debug. File helpers, download code, settings upgrades and backup code each import their own variant. This makes log output hard to follow and leaves near-duplicate classes to keep in step. I want every caller, starting with the URI file helpers, to go through one shared logger with one consistent set of methods (`error`, `warn`, `debug`). No caller's behaviour should change apart from where its logs go.

`UriFileUtils` logs through `Logger` from `lib.log`. It uses three calls. `error(e)` runs in most catch blocks: `exists2`, file creation, the name, path and size cursor lookups, the MediaStore insert, stream copying in `moveFile` and `copyFile`, and both stream openers. `warn` is called with a plain message or a `%s` format plus an argument, for bad input, the absolute-path refusal on Android 10+, and failed delete or mkdirs. `debug(e)` covers the failed resolver delete before the document-provider fallback. None of this logging affects return values. It only reports.

The trouble is that this helper is one of many call sites, each bound to its own logger. Around the project I find `util.log.Logger2`, `library.Logger2`, `logging.Logger2`, `app.logging.Logger2`, `lib.log.Logger2`, `download.log.Logger2`, `app.download.core.log.Logger2`, `common.log.Logger2` and `app.download.log.Logger`. They don't even agree on method names. `FileScanner` calls `logError`, `VersionInfo` and `HistoryStoreImpl` call `logException`, `SettingsDao` uses `d` and `e`, and `ScriptNameParser` uses `d`. I'm consolidating all of them onto `app.log.Logger2`, with `error`, `warn` and `debug` as the only spellings.

I could leave the old classes in place as thin forwarders, or add alias methods such as `logException` to the shared logger. I'm not doing either. Forwarders keep the packages alive and invite new code to import the wrong one. Aliases keep the naming drift going. Renaming at each call site is mechanical, and the compiler catches every miss. In this file the method names already match the target, so only the import and the class name change. Every `Logger.` reference has to go, because leaving one behind would not compile once the import is gone.

The shared logger has to cover every shape of call these sites use. In this file that means `error` and `debug` taking an exception, and `warn` taking a format string with varargs, such as "Can not create a file with path: %s". `SettingsDao` also needs `debug` with a format and argument. `DownloadUtils` calls `debug` with a tag and a message, which is probably a separate two-string overload. I need to confirm it exists so that the tag isn't treated as a format string with the message as a stray argument. `warn` messages with no placeholders, like "Can not rename file with itself", have to pass through unchanged.

Other files need the same import swap, in the download tasks, network fetcher, task saver, upgrades, backup modules, cache cleaner and services. Some of them also need the method renames listed above. Once nothing refers to the old logger packages, they are candidates for removal, but I still need to search the whole project for remaining references before deleting anything. Files I haven't touched may still import them.

A build is the first check, since every missed reference fails to compile. Beyond that, a test should pin down three things. `warn` with `%s` substitutes the argument. `error` with an exception records the throwable and doesn't swallow it silently. The two-argument tag form of `debug` logs the message under that tag. For `UriFileUtils`, existing behaviour should hold exactly. `createFile` returns null for an empty path or an absolute path on API 29+. `moveFile` and `copyFile` return false for equal URIs. Failed streams still return null. The logger change must not alter any of those outcomes.